When a single stamp card in a JSON list fails to parse, the parser is left somewhere inside that card's object. The caller then keeps reading from that position and loses the cards that follow. One bad card should be skipped, and the rest of the list should still load.

Right now `StampCard.fromJson` wraps `new StampCard(json)` in a catch and returns null on any exception. It does nothing about where the parser stands. If the constructor throws partway through a card object, the stream is left on some inner token. A caller that loops over an array probably expects to be positioned at the card's END_OBJECT, so it ends up misreading the next elements. The fix is to record, before parsing, whether the current token is START_OBJECT and how deep the parsing context is (walking `getParent()` up to the root). On failure, I call `nextToken()` until the context depth drops below that recorded depth, or until the stream ends.

I avoid `skipChildren()` because the failure may happen after the parser has already moved inside nested values, and at that point skipChildren from the current token would not get back to the card's end. I compare depths so the loop works no matter how deep the failure was. If the card never began with START_OBJECT, I leave the parser alone. Any error that happens while skipping is swallowed, and the method still returns null. A test should feed an array with a malformed card between two valid ones and check that both valid cards come back, including the case where the error is nested inside the bad card.